When I open "导入商品资料" from a category in the goods list and upload a spreadsheet, the new items don't land in that category. The category the link carried (objType) is gone by the time the rows are imported. Imported items should be filed under the category the import was started from.

The page first checks the `template` parameter and returns early if it is there. Otherwise it goes straight to looking for the uploaded file among the multipart items. Nothing records the query parameters the list link passed, such as objType. The import is done later by importExecute, which takes its settings from the page's buffer rather than from the current request. Since nobody fills that buffer, the category is empty and the rows are saved without it.

I'll copy the request's parameters into a MemoryBuffer right after the template check. The buffer is keyed by BufferType.getUserForm, the user code and the action. This matches where importExecute reads, so I don't have to pass a hidden field through the upload form. Keying by user code also keeps two users' categories apart.

A few points to watch. Only the first value of each parameter is kept. A later request, such as the upload itself, only overwrites the keys it actually carries, so objType from the opening link survives the upload.

A test should open the import page with a real objType and then upload a sheet that contains a duplicate code. It should check the success and failure counts and that ObjType_ on the stored part equals that category.